The shared callback class still implements several interfaces under unclear short names such as h3.j_2, c9.b_2, c9.f_2 and c9.j_2, instead of the real AndroidX and Play Services types. Because of this it cannot be passed where those library interfaces are expected. Its accessibility handler for the bottom sheet drag handle also calls a method named c(), and nothing shows what that does. The class should declare the real library interfaces. The drag handle's accessibility action should behave exactly like tapping the handle, so screen-reader users can expand or collapse the sheet.

CallbackDispatcher is one object serving many callers. It routes on its target, and on kind where one interface serves several callers. Its implements list mixes readable interfaces with short names whose meaning is unclear. The accessibility handler is one of these. It overrides f(View, h3.j_2.a_2), casts target to BottomSheetDragHandleView and returns c(). By its shape this is the AndroidX accessibility view command. The three c9 entries probably correspond to the Play Services tasks Continuation, OnFailureListener and SuccessContinuation. I should confirm that mapping against each of their overriding methods before I rename anything.

I will swap the opaque names for AccessibilityViewCommand and the three com.google.android.gms.tasks interfaces, written fully qualified. The accessibility override becomes perform(View, CommandArguments). I will not leave it calling the unexplained c(). It will return performClick() on the drag handle, which gives the accessibility action the same expand-or-collapse behaviour as a tap, and I will note that in a comment. The tasks interfaces are generic, but I am using them raw here. So Kotlin callers that need a typed callback have to cast. OrderSummaryActivity2 passes CallbackDispatcher(this, 21) to registerForActivityResult without casting it to ActivityResultCallback<ActivityResult>. I still need to check the other Kotlin call sites.

The methods overriding the c9 interfaces probably need renaming as well, to then, onFailure and the success continuation's then. Both continuations declare then with different parameter types, so I have to check that the overloads do not clash. A test should pin down two things. Performing the expand/collapse accessibility action on the drag handle changes the sheet state the same way a click does. And perform returns whatever performClick returns.